The generated protobuf-lite message classes, such as `HomeResponse` and its nested `LoginBonusItem`, `LoginBonus` and `DailyBonus`, wrap every result of `parseDelimitedFrom` and `newBuilder(prototype)` in an explicit cast to a type the call already returns. These casts are noise. They draw redundant-cast warnings and make the hand-maintained sources harder to read and diff. I want these static factory methods to return their results directly, with the same public signatures and the same behaviour for callers. The same cleanup is going across the other message classes too.

Each message class in this file has static helpers. `parseDelimitedFrom(InputStream)` and its `ExtensionRegistryLite` overload call the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`. Every one of these currently casts the result: to `HomeResponse`, `LoginBonusItem`, `LoginBonus` or `DailyBonus` for the parse calls, and to the matching `...Builder` type for the builder calls. Nothing is wrong at runtime. The casts just restate what the compiler already knows.

They are redundant because the classes are declared with full type parameters. For example, `LoginBonusItemBuilder` extends `GeneratedMessageLite.Builder<LoginBonusItem, LoginBonusItemBuilder>`, and `HomeResponse` extends a parameterized `GeneratedMessageLite<HomeResponse...>`. The parsing helpers in the protobuf-lite base are, as far as I know, generic in the message type and return the type of the default instance passed in. `createBuilder` is probably generic in the builder type, so its result can be inferred from the method's declared return type. The compiler should therefore infer `LoginBonusItem`, `LoginBonusItemBuilder` and so on without help. I should still confirm that against the protobuf-lite version the project builds with.

The alternative would be to leave the casts and suppress the warnings, but that keeps the clutter. Rewriting the helpers to go through a parser object would change more than this needs. Dropping the casts keeps each method a single delegating line and leaves its signature alone, so no caller has to change.

The part that needs care is name resolution. Each nested class declares its own static `DEFAULT_INSTANCE`, and inside `LoginBonusItem` the unqualified name must resolve to that class's field, not to `HomeResponse`'s. It does, because the nearest enclosing declaration wins. That field's type is what drives inference, so the inferred type matches the declared return type. Overload resolution also stays the same. The public one-argument and two-argument `parseDelimitedFrom` methods don't compete with the inherited two-argument and three-argument forms that take the default instance first, because the parameter lists differ.

This only compiles cleanly where the class is properly parameterized. Some sibling classes, such as `SearchTopResponse` and `SearchSuggestResponse`, extend raw `GeneratedMessageLite`. There, dropping a cast could leave an unchecked or erased return type, so those files need their own look before the same cleanup is trusted. They already have matching cleanup applied to their list getters and delimited parsers.

No behaviour should change, so the test is mostly a regression guard. Writing each message delimited and reading it back through both `parseDelimitedFrom` overloads should return an equal object of the declared type. The same check should cover the nested messages. `newBuilder(prototype)` should hand back a builder whose `build()` equals the prototype. The build itself is the main check: the file must compile with no new warnings.